The export preview player breaks in several ways around loading and errors. Tapping retry after a failed load can crash or fail silently. The player counts as prepared before it actually is. A playback error never shows the error state. Each time playback starts, an extra position-update timer piles up on top of the old ones. The rounded corners on the video are also clipped wrongly when the view is only partly on screen. Retry should reliably reload the video, errors should surface the error UI, and the rounded outline should always match the full view.

Right now `onRetryClick` calls `setDataSource`, `setSurface` and `prepareAsync` on the existing `mediaPlayer` without resetting it. A MediaPlayer that already had a data source, or is in the error state, throws IllegalStateException when `setDataSource` is called again. So retry either crashes or leaves the view stuck. I'll call `mediaPlayer.reset()` first and wrap the three calls in a try/catch that sets `binding.loadError` back to true on failure. That way a bad path or I/O problem shows the error UI again instead of propagating.

The `isPrepare` flag is also wrong. The load path sets it to true right after `prepareAsync()`, but preparation is asynchronous, so anything that checks `isPrepare` before `onPrepared` fires is acting on an unprepared player. I'll set it to false when loading starts, both there and in retry, and set it to true at the top of `onPrepared`. That ties the flag to the real callback rather than to the request.

`onError` returns false, so MediaPlayer goes on to call `onCompletion`, which clears `isPlaying`. Nothing in it turns on the error overlay, though. Setting `binding.loadError = true` there gives the user the retry button, and I'm keeping the false return so the completion handling still runs. In the play path, `disposable` is overwritten with a new 100 ms interval without disposing the old one. Repeated play calls therefore stack timers that all update the seek bar. Disposing any existing subscription before creating the new one fixes that.

Finally, `VideoViewOutlineProvider` builds its outline from `getGlobalVisibleRect`, which covers only the on-screen part. A partially scrolled or clipped view gets a shrunken outline, with corners rounded in the wrong place. The outline is in the view's own coordinates anyway, so `Rect(0, 0, view.width, view.height)` is the correct choice. Tests should cover: retry after an error reaching `onPrepared` without throwing; `isPrepare` staying false until the callback fires; `onError` setting `loadError`; play called twice leaving one active subscription; and the outline matching the view size when the view is partly off screen.